The main screen's code is cluttered with casts that do nothing and with arrays built by hand where the method already takes varargs. The IDE flags these as warnings. The code should read cleanly and those warnings should go away. The app must behave exactly as it does now: the same dialogs, pickers and background compute.

In MainActivity, the initial background `Compute` task starts with `task.execute(new Integer[]{0})`. The terms dialog's `TextView` and `Button` are cast from `dialog.findViewById`, and the `TimePicker` is cast from `dialogView.findViewById`. The `DatePicker` on the line next to it is already assigned without a cast, which suggests the generic `findViewById` is available here and the other casts are redundant. `AsyncTask.execute` takes varargs of its Params type. Passing `0` directly makes the compiler box it and build the same one-element Integer array, so the `doInBackground` side sees no difference. I could suppress the warnings instead, but dropping the redundant syntax is simpler and leaves nothing to maintain.

The same tidy-up reaches EventCalculator's `execute(JD)` and its `mainTable` lookup, plus the float arithmetic in Scale, PositionDiagram and PositionChart. Those last ones need a look before I trust them. Removing the `(float)` on `displayPoints` in the `yscale` division only keeps the result the same if one operand is already floating-point, and the `drawRect` arguments need `xcenter` and `xscale` to already be float. A check should confirm that the project builds, the terms dialog and date/time pickers still work, and the chart renders at the same scale.